Some local names in the feed and topic-header code don't follow Kotlin naming conventions. In FeedAdapter there is a snake_case `feed_time`, and TopicHeaderHolder has a single-letter parameter `b`. Rename them to clear camelCase so the code reads consistently and is easier to maintain. Behavior must not change.

In FeedAdapter, the recommended-friends row is built from a local `feed_time`. It holds the timeLine of the last item on the page, or 0L if the items are null or empty. It is then passed to the FeedItem that gets inserted at `minOf(size, data.recomFriendsIndex ?: 0)`. The only problem is the snake_case name. I'm renaming it to `feedTime` and updating its one use. The insertion logic, the clamping and the in-place mutation of `data.feedList` all stay as they are.

The same cleanup applies to `bindHeader(b: ThemeItem)` in TopicHeaderHolder. I'll rename `b` to `itemData` to match the bind caller's name and replace every reference. That covers the click listener, the stat event, the avatar load, the level badge, hotCull and the timeLocationText branches. Both renames are local, so the compiler will catch any missed reference. No new test is needed. Existing feed and header rendering should behave identically, and a quick check of the friends row's position and timeLine would confirm nothing shifted.